The circle proxy sends several calls with the wrong transaction codes. Setting the stroke width actually changes the z-index, and setting the z-index changes the stroke width. Reading the fill color returns the stroke color, and reading the stroke color returns the fill color. Circles drawn through this proxy look wrong and report wrong values. Each call should reach the remote method it names. The misleading comment about reply recycling in getTag should also be corrected.

In CircleDelegateProxy, setStrokeWidth calls transactVoid with code 13 and setZIndex calls it with code 7. On the getter side, getFillColor calls transactForReply with 10 and getStrokeColor with 12. Each pair has the same parameter type. The setters both write a single float and the getters both read a single int, so nothing fails at runtime and the values just land on the wrong property. The fix is to swap the codes: 7 for stroke width, 13 for z-index, 12 for fill color and 10 for stroke color. I keep the existing numbering scheme instead of adding named constants, because every other method in the class uses literal codes. I still need to check these numbers against the stub that dispatches on the remote side. That also matters for the other getter and setter pairs that share a signature.

The comment in getTag claims the reply parcel is not recycled. That is probably wrong, because ObjectWrapperHelper.readObjectWrapper appears to recycle the parcel after reading the wrapper. I should confirm that in the helper, then correct the comment here and the matching one in GroundOverlayDelegateProxy.getImage. A test should use a fake binder that records the transaction code for each call. It should check that setStrokeWidth and setZIndex send different codes, and that getFillColor and getStrokeColor return their own values when those values differ.